The JSON adapters' write methods take a writer type named `aof` and call it through one-letter methods (`e`, `n`, `g`). Nobody reading an adapter can tell that these open an object, write a key and close it. The writer type and its object and key calls should have readable names across the deposit, stores, surveys and other adapters. The JSON each adapter produces must not change.

Today `DepositItemResponseJsonAdapter.write` takes an `aof`. It rejects a null value through `ByteTaggedAdapter.throwNullValueError()`. Otherwise it calls `writer.e()`, then pairs `writer.n("key")` with a delegate adapter's write for each field except itemsCount and redeemedDate, then calls `writer.g()`. From the call pattern, `e` opens an object, `n` writes a member name and `g` closes the object. I am giving the type and these three calls the names that say what they do: `JsonWriter`, `beginObject`, `name` and `endObject`. This is a rename only. Keys, their order and the null handling stay as they are. The comment saying every key is written in fixed order stays true.

One case needs care. No `name` call comes before "redeemedDate". That key goes to `StringBuilderHelper.writeIntAndName` together with the itemsCount value. The helper takes the writer, so its parameter type probably has to follow the rename too; I still need to check that. I am not restructuring the helper here, because that would change behaviour beyond a rename. The same renaming applies to every adapter that imports `aof`, such as `DepositDetailResponseJsonAdapter`, `StoreJsonAdapter`, `OpeningHoursModelJsonAdapter`, `PlaceDetailViewportJsonAdapter` and the coupon and survey ones. Their imports must switch as well, so that nothing still refers to the old name.

I am not renaming the other cryptic identifiers such as `e6r`, `kr6` or `JsonReader2` in this pass. That keeps the change reviewable. A test should serialize a `DepositItemResponse` with null redeemed fields and compare the output with the JSON written before. It should check the key order, including "redeemedDate" coming right after "itemsCount", and that a null value still throws.